Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android visibility constants. Readers have to rely on comments to learn which state is meant. The code should state View.GONE and View.VISIBLE directly so it can be read and maintained without those explanatory notes.

In FileListCallback, the download button's visibility is set with a ternary that yields 8 when a local file is found and 0 otherwise. A comment explains that these are View.GONE and View.VISIBLE. The comment only exists because the literals are opaque, and it could drift if someone edits one without the other. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then shrinks to the part that still carries meaning, which is that the status view hides once a local file is found. The constants have the same values, so behaviour doesn't change: z still maps to GONE and its absence to VISIBLE.

The same pattern appears in sibling callbacks and listeners, such as TagCheckCallback, ContentResetFunction and the expand click listeners. I'll make the same substitution there, adding the View import where a file lacks it. The risk is inverting a ternary by accident, so I'll keep each branch order exactly as it is. No new test is needed beyond confirming the button still hides when a local file exists.